Closing the wallpaper preview, for example backing out of the live-wallpaper picker while the same wallpaper is already set on the home screen, stops the home-screen wallpaper from animating: its sprites freeze until something restarts the loop. One wallpaper instance hiding or losing its surface should never halt another one. Separately, an instance that has been destroyed should stop reacting to the "getting_data" broadcast instead of going on updating the service after it is gone.

Right now the frame loop hangs on a single service-wide visible flag. drawFrame only reposts frameRunnable while it is true, and onVisibilityChanged, onSurfaceDestroyed, touch and offset callbacks all set it. So when a preview engine and the home engine both exist, the preview's visibility-off or surface-destroyed sets the shared flag to false, and the home engine's next frame doesn't reschedule. The fix is to move visible into ActivityCallbacks so each engine drives only its own loop. Screen size, speed and the background can stay shared. onVisibilityChanged's parameter then shadows the engine field, so the assignment has to be qualified with ActivityCallbacks.this. The receiver field also sits on the service, so a second engine probably overwrites the first's reference. Moving it onto the engine and unregistering it in onDestroy, before removing the frame callbacks, ties its lifetime to that engine.

In the tests, the existing offset test has to read and reset engine.visible instead of service.visible. A new test creates a home engine and a preview from service.onCreateEngine(), makes both visible, then destroys the preview's surface and the preview itself. It checks that the home sprites' scales still change over 400 frames. In the destroy test, after onDestroy I send a "getting_data" broadcast with value 7, idle the main looper, and assert service.receivedValue stays 0.